Several status checks on the modem screens give wrong answers. The WAN status shows "up" whenever the page contains those two letters inside any word, such as "setup" or "group". A DHCP client counts as connected if its address is only a prefix of an ARP entry, so 192.168.1.1 matches 192.168.1.10. An empty or one-character first cell in the DHCP table breaks the list. The info page is parsed with its line breaks still in it. The connectivity checks also leave connections open. All of these should give correct results and release their resources.

Right now the internet check opens a stream from the URL only to see whether that throws, and never closes it. The HTTP check reads the response code from `urlc` and then leaves the connection as it is. On a screen that polls, these leaks add up. I will close the stream at once and call `disconnect()` once `http_state` is set. The info.cgi page goes into `page` as fetched. The WAN status method and others already strip "\r\n" before searching. The info parsing probably expects the same single-line markup, so I will strip it here too.

The substring checks are the main problem. In the WAN status method the page is lowercased and then searched with `indexOf("up")`, so any word containing "up" counts as the interface being up, and that result wins over every later check. I will search for "up" as a whole word with word boundaries. "Up" in any case still matches because the page is lowercased, but "setup", "backup" or "pppoe_up" no longer do. The ARP filter has the same flaw: `arptable.indexOf(matcher.group())` accepts 192.168.1.1 when the table only holds 192.168.1.10. I will keep the IPv4 regex that picks the first address in the row. The lookup in the ARP text becomes a word-bounded match of the quoted address, so the dots are literal and a trailing or leading digit stops the match. The "nada" case, where every row is kept, stays as it is.

In the DHCP cell loop, `res.charAt(0)` fails on an empty cell. A cell holding a single quote passes both charAt tests and then fails in `substring(1, 0)`. Either way the exception probably ends the scan early. Checking `res.length()>1` first covers both cases, and a lone quote is left as it is. Two of the model classes that extend CT5071T (AR5310, AR5377) have copies of the same cell loop and ARP check. They need the same guards, and their "connected" search needs to stop matching "disconnected". The static gateway fields there should also be cleared before each read. I will update the comments in this class so they describe the whole-word and whole-address behaviour.

Tests should cover these cases. A WAN page containing only "setup" must not report "up", and a page with "UP" must. A DHCP row with 192.168.1.1 is dropped when the ARP text lists only 192.168.1.10, and kept when it lists the exact address. A DHCP table whose first cell is empty is still read through to the "MAC Restrict Mode:" row. One gap remains: if reading the response code throws, `disconnect()` is never reached. That is worth checking separately.